The agenda bookmark response callback is out of step with the rest of the app. It still uses the older names for the API callback's success method and for the preferences helper calls: reading a preference, showing a snackbar message, logging, and reporting API errors. Its listener notification also passes a different type constant from the one the sibling bookmark callback uses. Because of this it no longer lines up with the shared callback contract and helper. The callback should use the project's current names so it builds and reports bookmark updates consistently, with no change in user-visible behaviour.

The callback implements ApiCallback and overrides onResponse(MainResponse). A null response does nothing. On status 200 it shows any non-empty message through prefs.showMessage. It looks up the stored Agenda by id, eventId and organiserId, with the last two read through prefs.getPrefString, and writes the server's isFav onto it when present. It then notifies the static listeners on ScheduleFragment and FavouriteListingActivity with Utility.BOOKMARK_TYPE and the bookmark value that was sent, and logs through prefs.logMessage. Any other status goes to prefs.handleApiError. onError logs and resets the bookmark icon from the agenda's isFav, using the theme colour read through getPrefString.

The problem is naming drift, not logic. The shared callback contract now names its success method onSuccess, so an @Override of onResponse no longer matches it. The preferences helper exposes getPreference, showSnackbar, printLog and showApiError rather than the names this file calls. The reminder response callback and the other bookmark and reminder callbacks are being brought onto the same names. Some of those also carry Realm and query calls with unclear short names that become isInTransaction, cancelTransaction, beginTransaction, equalTo, findFirst and commitTransaction. The sibling bookmark callback already passes Utility.LIST_TYPE to the update listeners, while this file passes Utility.BOOKMARK_TYPE.

I'm renaming the call sites to the current API rather than adding old-name aliases on the helper or a default onResponse that forwards to onSuccess. Aliases would keep two vocabularies alive and hide the next drift. The compiler already points me to every stale call once the interface and helper use one set of names. Each call keeps its arguments and order: the same ViewGroup and message, the same preference keys, the same log tags "Bookmark_response" and "Bookmark_response_err", and the same activity, context, status and message for the error path.

The one change that could carry meaning is BOOKMARK_TYPE becoming LIST_TYPE in the two onBookmarkUpdated calls. I still need to check how ScheduleFragment and FavouriteListingActivity use that type argument. If they branch on it, the two constants probably need to resolve to the same handling, or BOOKMARK_TYPE was already unused. Matching the sibling callback is the intent either way. Everything else stays as it is. The null guard remains, as do the non-200 path that leaves the icon alone and the isFav override only when data and isFav are non-null. The listeners still receive bodyParams.bookmark and the holder's adapter position, and onError still restores the icon from agenda.getIsFav compared case-insensitively with "YES".

Alongside this file, ReminderResponseCallback needs the same renames. BookmarkCallback and ReminderCallback need the Realm and query method names fixed and getPreference used. BookmarkCallback also needs to move from ScheduleFragment.updateListener and onItemUpdated to bookmarkUpdateListener and onBookmarkUpdated. Any other ApiCallback implementers and any remaining callers of the old helper names will surface as compile errors, so I'll work through those too.

A test should drive onSuccess with a 200 response carrying a message and isFav. It should check that the snackbar helper gets the message and that the matching Agenda row, keyed by id, eventId and organiserId, takes the new isFav. A row with the same id under another event must stay untouched. Both listeners, when set, should receive LIST_TYPE and the sent bookmark value. A non-200 response should reach showApiError with the status and message as strings. onError should leave the icon selected with the theme colour when isFav is "YES" and unselected otherwise.